The parameter view holder no longer compiles against the parameter view model, which now exposes the pending input id only through explicit getter and setter functions. The delayed accessibility announcement for the pending input must keep working: announce once, then clear the pending id.

The bind path checks that the view model is non-null and reads `viewModel.pendingInputId` into a local. If it matches `input.id`, it posts a runnable on `mainThreadHandler` with a 750 ms delay. That runnable logs, sends `TYPE_VIEW_FOCUSED` from `itemView`, and assigns null back to the property. The view model now offers `getPendingInputId()` and `setPendingInputId(...)` as plain functions, probably not in a form Kotlin maps to property syntax. So both the read and the reset have to become explicit calls. I could add a property back on the view model instead, but the adapter, fragments and activity are all moving to explicit getters too. Matching that keeps the calling code consistent.

The behaviour should not change. The null guard, the equality check, the 750 ms delay and clearing inside the delayed block all stay as they are. A test should bind a holder whose input id equals the pending id and advance the main looper by 750 ms. It should then check that the focus event is sent and that `setPendingInputId(null)` is called. A second case should check that a non-matching id or a null view model sends nothing.